On the poster helper's home screen, typing a search term quickly (for example "春" and then "春节") can leave a "正在加载..." loading popup stuck on screen after every request has been answered. The user then cannot see or use the results. Once all the searches finish, no loading popup should be left, however quickly the user types.

The search box on PosterHomeActivity asks for the posters on every keystroke, and each request shows loading through XPopupLoading.xPopupShowLoading. That method builds a new popup on each call and keeps only the newest one in loadingPopup. The reference to any earlier popup is dropped while that popup is still showing. When the answers come back, xPopupHideLoading only reaches the newest popup, so the first one stays on screen. The fix belongs in the helper. I will have xPopupShowLoading call xPopupHideLoading before it builds the new popup, so an earlier popup never loses its owner. I could instead reuse one popup or count the open requests, but that would change how callers pair show and hide. Hiding first keeps the existing one-show, one-hide pattern. If hide runs when nothing is shown, it probably needs to do nothing; I still need to check that. The doc comment must also change to say that the earlier popup is now dismissed.

The test should log in, open the poster helper from NewPhoneMainActivity, and type two quick keystrokes into edit_day. It should then wait until no child of the activity's decor view is a LoadingPopupView. That way it checks what is actually on screen, not the helper's own field.